In WnlChongShaConfigureActivity, Solar from com.nlf.calendar is imported under the opaque alias `h`. This makes the lunar-date code in refreshWeatherContent hard to read and search. Refer to the class by its real name so readers can see which calendar API computes the lunar date. Behaviour must not change.

Right now refreshWeatherContent builds a lunar date by calling `h.fromYmdHms` with year, zero-based month plus one, date, and the time fields from a Calendar, then reads `.lunar`. The calls are the same in the `let` branch and in the `?: Calendar.getInstance().run` fallback. `h` is only an import alias for com.nlf.calendar.Solar. The alias gives no hint of what it is, so a search for Solar in this file finds only the import line. I will drop the alias, import Solar directly, and rename both call sites. Nothing else in the logic changes, including the month offset and the fallback.

I first need to check that this file has no other `h` identifier and no other Solar import that would clash. The same cleanup is going on in related files, where aliases such as CryptoUtil, AdCallback, k_2 and DrawableRes become their real names. That is the reason to rename here rather than keep or improve the alias. No behaviour moves, so a compile and the existing lunar display are enough to check it.